In the offline theme picker, tapping a theme that comes from a folder on storage does not apply that theme's picture. These themes are listed after the bundled ones, so the grid position runs past the bundled background listing. The tap then either fails or picks the wrong image. The theme list is also filled from a background thread while the grid may be reading it. An unreadable theme directory can crash the scan, and the picture streams are never closed. Storage themes should apply their own picture, and loading the list should be reliable.

Today setDefaultPhoto always treats the clicked position as an index into getAssets().list("background"). It opens that asset three times: once as an existence check, once for the bounds-only decode, and once for the real decode. None of those streams is closed, and neither is the FileOutputStream the PNG goes into. The grid holds the bundled themes followed by theme folders from Utils.SDPATH. Any position past the asset count indexes past the end of the array. That throws an ArrayIndexOutOfBoundsException, which the IOException catch does not handle. So a storage theme can never be applied, and tapping one probably crashes.

The list items already carry the information needed. Each OfflineKeypadThemeModel has isFromAsset and a packName. For storage themes the packName is probably the path that getThemePath builds, the folder's own PNG named after the folder; I still need to check that this is the value stored in packName. I'll add a small helper that opens the right stream for a position. A bundled theme keeps the existing "background/" lookup by position, because the bundled listing follows the albums listing. Any other theme gets a FileInputStream on its packName. All three opens go through this helper, and the two decoding streams and the output file go into try-with-resources so they are closed even when decoding fails. The existence check simply opens and closes immediately. An alternative is to compute an offset (position minus the asset count) and look up a second array. That repeats the ordering assumption instead of trusting the model that the adapter already shows, so I prefer branching on the item.

The second problem is in GetTHemes. doInBackground appends straight into the fragment's listData, which is the same list object the adapter was built with. The adapter can read it on the main thread while it grows on a worker thread. The clear in onStart was only there to stop that appending from duplicating entries. Instead, I'll build a fresh local list in doInBackground and return it. onPostExecute, which runs on the main thread, then clears the shared list, adds the result, and calls notifyDataSetChanged. The adapter keeps its reference to listData, so nothing about its construction changes. The onStart clear can stay, but its comment needs rewording because appending is no longer the reason for it, and the adapter-setup comment should say "refills" rather than "appends".

For edge cases, File.listFiles() returns null when the directory can't be listed. Both countFolder and getThemePath currently iterate its result after checking only exists() and isDirectory(). I'll add a null guard to both. If the directory is refused, there are simply no storage themes rather than a crash. Because the loop calls listFiles() again after the check, a listing could in principle change between the two calls. Holding the array in a local would close that gap, and I'll consider it. A click also depends on listData being filled when openPicture reads it, which holds once onPostExecute has run.

The same mistakes recur in the sibling fragments: the non-activity offline fragment and both gradient fragments. They need the same helper, local list, and null guards, plus their comments adjusted to say bundled themes only. The gradient activity fragment also builds its asset URL without a slash after "albums", which needs fixing.

Tests should pin these down. Tapping a storage theme must write that folder's PNG to the keyboard background file at screen width by keyboard_height. Tapping a bundled theme must still pick background/ at the same index. Leaving and returning to the fragment must not duplicate entries. An unlistable theme directory must yield only the bundled themes without throwing.